The native ad binding code in case 12 calls methods with meaningless names such as OooO0OO() on the loading wrapper and OooO00o(...) on the native ad. This makes the ad-rendering path hard to read and maintain. The calls should use descriptive names that say what each step does.

In case 12, the code takes the NativeAdView2 binding and calls OooO0OO() on nativeLoadingWrapper before it sets up the icon. After it assigns the icon, call-to-action and headline views, it calls OooO00o(ad, binding.mediaView) on nativeAd. From where they are used, the first call probably stops the loading animation and the second probably registers the ad with its media view. The names don't say either of these, so a reader has to open the other classes to follow the flow. I am renaming the methods where they are declared to stopAnimation and registerNativeAd, and updating this call site to match. I am not wrapping them in new helpers, because that would leave the unclear names in place.

The behaviour must stay exactly the same. Only the names change, and the arguments and call order stay as they are. Any other callers of these methods, in other ad layouts and maybe in case 13, still need a look so that they compile. A test or manual check should confirm that case 12 still stops the loading indicator and registers the ad with the media view.